The bundle activators, the LBS one among them, still reach the service and plugin registry through `BundlePlatform2`. The platform entry point they should use is `BundlePlatform`. Every activator needs to register, look up and unregister services and JS plugins through that one entry point. Startup, lazy init and shutdown should behave exactly as they do today.

Right now `LbsActivator` imports `unnamed.BundlePlatform2`. It registers `LbsServiceImpl` under `LbsService` in `selfStart` and unregisters it in `selfStop`. In `lazyInit` it fetches `PluginRegistry` and registers the `CUNMapHandler`, `CUNMap` and `CunMapToolHandler` JS plugins. The copy, clipboard, share, media and QR code activators use the same `BundlePlatform2` calls. The move to `BundlePlatform` has to happen in all of them together, or they will disagree about where services live.

The fix is only the import and the class name at each call site. I am assuming `BundlePlatform` has the same static `registerService`, `getService` and `unregisterService` signatures, and that still needs a check. I keep every plugin name, service class and call order as it is. A test should start the bundle and confirm `LbsService` resolves through `BundlePlatform`. It should check that the three map plugins are registered after `lazyInit` and that the service is gone after `selfStop`.